Presenters such as WithdrawRecordPresenter type their image loader and app manager fields with the opaque names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these fields are. They should refer to the framework's readable ImageLoader and AppManager types, consistently across all presenters.

WithdrawRecordPresenter extends com.jess.arms.mvp.BasePresenter and holds four fields: an RxErrorHandler, an Application, and two fields named imageLoader and appManager. Those last two are declared as c_2 and d_2. The names are unclear, and only the field names hint that they mean the image loader and the app manager. Many other presenters repeat the same imports and fields, including DTPresenter, SetPayPswPresenter, SelectGamePresenter, BankListPresenter and RechargeBalancePresenter. So the fix is a coordinated retype across every presenter, not a local alias or wrapper class that would leave the unclear names in place.

I swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields, keeping their names. BankListPresenter injects these fields with @Inject, so the Dagger bindings probably need to provide the new types. I still need to check the modules and any code that uses these fields or calls methods on them. A compile of every presenter, plus Dagger graph generation, is the real test. It should confirm that no import of c_2 or d_2 remains anywhere.